The shared helpers `mapAddress`, `fragmentUserComponent` and `showSnackbarWithAction` are currently imported from several different packages across feature screens, including `common`, `utils`, `snackbar`, `uikit` and `app.confirmation.ui`. That makes their ownership unclear and couples screens to scattered modules. Each helper should come from one consistent home, so every call site uses the same package.

This fragment, the credit card request step 3 screen, pulls `mapAddress` from `common` and `showSnackbarWithAction` from `snackbar`. The step 2 screen imports the same names from `utils` and `snackbar`. Other screens use `uikit` or `app.confirmation.ui`. It looks like the same helpers are exposed, or duplicated, under several packages, so each screen depends on whichever copy it happened to find. I'm settling on `app.support` for the mapping and component helpers and `app.ui2` for the snackbar helper. I'm not keeping an alias in the old packages, which would leave the scattering in place.

In this file only the two import lines change. The call sites keep their names, so nothing else should need to move, unless the old copies differ in signature or receiver type. I still need to confirm that, along with the remaining importers in files I haven't touched yet. A compile of every affected module is the real check. If any old package keeps its definition, a leftover import would still compile, so a search for the old paths should come back empty.